Fragments built on gx fail as soon as anything asks for their context or for the default view-model factory, because gx declares its own getDefaultViewModelProviderFactory and oE that just throw. These should come from ParentFragment so attached fragments can get their context and view models.

Today gx, which HiltFragmentBase extends, declares ac, getDefaultViewModelProviderFactory, nw and oE, and every one throws UnsupportedOperationException. The context and factory overrides shadow whatever ParentFragment provides. ParentFragment is being reworked alongside: its own throwing getContext, onAttach and onGetLayoutInflater are going away so those come from the bases above it, and requireContext becomes real, returning getContext or throwing IllegalStateException when not attached. With gx still overriding oE and the factory, anything reaching through gx would still throw.

So I drop those two overrides from gx and let them resolve through ParentFragment. I keep ac and nw throwing, since HiltFragmentBase calls up to them and I have nothing that says what the base should do there. A class comment should state that. A test should check that requireContext on an attached gx subclass returns its context and throws IllegalStateException once detached.